The C++ course-step fragment (CSTartFragment) currently fails to build. Several of its calls use named arguments that do not match the parameter names the shared APIs actually declare: the media call-state callback, the controller's common confirm dialog, the long-no-touch helper and the sidebar IM position lookup. I want this fragment to compile against those APIs as they are declared, with no change in behaviour. Every dialog should keep its text, button labels and left/right actions, and the helpers should get the same values as before. Sibling course fragments need the same kind of fix.

Today CSTartFragment calls four shared APIs with named arguments that do not line up with their signatures. It builds a ToolsSdkMediaCallback with audioRecord and videoRecord. It calls csController.showCommonDialog with content, leftButtonText, leftListener, rightButtonText and rightListener. It builds LongTimeNoTouchHelper with longTimeNoTouchEmptyView, courseFragment, reportParams, stepData and hasShownTips. It calls cppToolsHelper.getSidebarImPosition with callback and failCallback. The controller's showCommonDialog forwards its own parameters as contentStr, leftBtnStr, leftClick, rightBtnStr and rightClick, so those are the names this fragment must use. The fragment's current names probably leave the file unresolved at compile time.

The cause is simply drift between call sites and declarations. The sibling fragments show the same pattern, each with its own invented names. CSKNNewClassFragment uses onPrepareUseMic and cancelText/confirmText, and CSKidsFragment uses isConnect and targetView/step/link. The names the declarations use look consistent everywhere: microphoneStateCallback/cameraStateCallback, contentStr/leftBtnStr/rightBtnStr, and view/fragment/reportmap/currentStepData/courseDetailLink/shouldShowTaskPopup for the no-touch helper.

I'll fix the call sites rather than rename the declared parameters. Each fragment currently disagrees with the others, so renaming a declaration to suit one caller would break the rest. The declared names are the one common reference. I'll keep named arguments and not switch to positional ones, because showCommonDialog has many parameters with defaults, and one call passes title after the button arguments. Positional passing would be fragile there and easy to wire to the wrong button. With named arguments that order does not matter.

The mapping has to keep semantics exactly. The left button is the "继续学习" or "以后再说" path, which calls next() or reportStepUnlock plus next(). The right button is the retry path: commitCppWork(workId), clickComplete() or clickViewBack(). The renamed parameters must keep those pairings. For LongTimeNoTouchHelper, noTouchEmptyView goes to view and this goes to fragment. reportParams goes to reportmap, and currentStepData goes to the parameter of the same name. The combined shouldShowTaskPopup() && isTaskTipsConfigured() goes to shouldShowTaskPopup. isLinkFinished and courseDetailLink already match. For the media callback, the audio-side lambda reports isConnected() and belongs under microphoneStateCallback. The video-side one reports isConnectedVideo() and belongs under cameraStateCallback. The sidebar lookup's success lambda, with its four position values, goes to resultCallback, and the failure lambda goes to failCall.

The same kind of fix has to land in the sibling fragments and in CommitResultHandler. There the dialog listeners are passed as leftClick/rightClick. That probably hits a different overload or parameter set, so it needs its own check against the declaration. CSKNNewClassFragment's commitLogAndException call and the wrCppView accessors also need to follow their declarations. I'll go through each showCommonDialog call in this file, including the checkIsChanged dialog, which uses title, so none is missed.

A test should pin the behaviour, not just the build. For each failure dialog, tapping left should run the continue path and tapping right the retry. The content and button strings should be unchanged for both the engineering and non-engineering branches. The no-touch helper should receive the empty view, the link-finished flag and the combined popup flag. The media callback should report the microphone from isConnected() and the camera from isConnectedVideo().